The line indicator view is written against the pager-indicator library using short, unclear type and method names such as c_2, a_2, b_2.a and overloaded a(...) callbacks. These do not line up with the library's descriptive public API that the rest of the app is moving to. The view should implement the library's pager-indicator interface and use its position data, dip conversion and colour blending under their public names, with unchanged drawing, sizing and colour behaviour. This keeps it building alongside the other screens and makes its code readable and maintainable.

Right now LineIndicatorView implements an interface called c_2 and stores a List<a_2> of position entries. It gets its default sizes from b_2.a(context, n): line height 20, max width 80, min width 20 and margin 20. It blends colours through a fully qualified a_2.a(offset, from, to) call. The callbacks are all named a or b, and the a overloads are told apart only by their parameter lists. The Javadoc and inline comments therefore have to say "a(List)" to mean the data callback, which is hard to follow.

The need comes from the surrounding code. The activity, fragment and scroll-indicator code that uses the same library is switching to the descriptive API: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and the title views. That code now hands indicators over as IPagerIndicator. If this view still implements c_2, it probably won't fit into those adapters or resolve against the library as it is now referenced. So the view has to speak the same vocabulary.

I'm doing a straight rename onto the public API, not rewriting the view on top of one of the library's built-in indicators such as LinePagerIndicator. This view's behaviour is custom. The selected bar is maxLineWidth wide and the others are minLineWidth, and the bars slide between precomputed layouts held in rectLayers. Replacing that would change what users see. Concretely, the view will implement IPagerIndicator and take PositionData. Sizes will come from UIUtil.dip2px and colours from ArgbEvaluatorHolder.eval. The callbacks become onPageSelected, onPageScrollStateChanged, onPageScrolled and onPositionDataProvide. Each callback maps to its old counterpart by signature. The single-int a becomes onPageSelected and b becomes onPageScrollStateChanged, and both stay empty bodies. The three-argument a becomes onPageScrolled, and the list overload becomes onPositionDataProvide.

The edge cases sit in the bodies, which I keep intact. onPageScrolled still returns early while dataList is null or empty, so nothing is laid out before onPositionDataProvide delivers a non-empty list. The colour pick still uses Math.abs(position) and Math.abs(position + 1), each modulo colors.size(). That means the last position wraps around and blends toward index 0. The eval call must keep the argument order of offset first, then current colour, then next colour, or the blend would run backwards. I'll also reword the comments that name "a(List)" so they say onPositionDataProvide. That includes the note that width and margin setters only take effect on the next data delivery, while setLineHeight applies at the next offset update.

Other places need the same treatment, and some of that is already under way. ClassificationActivity's navigator field becomes a CommonNavigator. StarFragment and ClassificationActivity also move their adapter and list types to HeaderFooterAdapter and IMulTypeHelper. They use stopRefresh and stopLoadMore on XRefreshView in place of e() and f(). ScrollIndicator's navigator adapter uses getCount. Any adapter that returns a LineIndicatorView from its indicator factory method still needs a look, to make sure it now expects IPagerIndicator. Any other caller of the old a(...) methods on this view would also need updating.

A test should pin down that behaviour survives the rename. Calling onPageScrolled before onPositionDataProvide, or after it receives an empty list, should leave the view untouched. After a non-empty list of PositionData, the default dimensions should equal UIUtil.dip2px of 20, 80, 20 and 20. With colours set, the paint colour at offset 0 should be the current position's colour. At offset near 1 it should approach the next colour, and the last index should blend toward the first.